The input dialog's code uses terse names that make it harder to read. The button variable in the setup code is a single letter, and the ReadyListener callback parameter is just "n", which says nothing about the value passed to it. These should have descriptive names so readers understand the code without tracing it. Behaviour must stay exactly the same.

In InputDialog's setup, after setContentView and setTitle, one local named b holds the OK button. Then it is reassigned to the Cancel button, and each gets an OKListener. The comment notes that Cancel shares OKListener and that onClick checks the button id. The ReadyListener interface declares ready(String n), and "n" gives callers no hint that it is the entered text. I'm renaming b to button and n to text. This is purely about naming. Nothing about control flow is wrong.

I could split the local into separate okButton and cancelButton variables. I'm keeping one reused variable instead, so the structure stays as it is and the change remains a plain rename. Renaming a parameter in an interface method doesn't touch any implementer, because Java matches on signature and not on parameter names. Implementations of ReadyListener therefore need no change. The similar rename in VehicleGroup's constructor, from i to id, belongs to the same cleanup. There is no behaviour to pin with a new test. Existing dialog behaviour, with OK delivering the text and Cancel only dismissing, should simply still hold.